In the Earn Points flow, the scanned-code list can show the "add more" tile on top of a code once the list is scrolled. After several codes are added and the user scrolls down and back, a row that shows a code can also show the add-more tile. Every row showing a code should show only that code. Otherwise the list is confusing and the tile can hide a scanned code.

The QR list under EarnPointsQRListFragment uses one row layout with two parts: item_parent for a code and add_more_parent for the tile. My guess is that the adapter sets add_more_parent visible on the row that carries the tile but never hides it again in the other branch. A recycled view holder would then keep the tile when it is rebound to a code. This shows up only after scrolling, which is why the existing tests, where every row is bound once, never catch it. I still need to read the bind code to confirm. The fix I prefer is to set both parts' visibility explicitly on every bind. That is a smaller change than splitting the row into separate view types, and it closes the state leak whichever branch ran last.

The test has to force recycling. I add six codes, AE1000001 to AE1000006, through the normal flow: camera and storage permissions, a dealer, an invoice photo, continue. Then I measure and lay the RecyclerView out at 1000 by 100 pixels, so less than one row fits. I scroll by 150 twice down and twice back up. After each scroll, every attached child whose item_parent is VISIBLE must have add_more_parent GONE. Rows that do not show a code are not checked.